The confirm dialog's column layout is hard to read and risky to edit. Its horizontal alignment, vertical arrangement, node factory and the four node setters are all referenced through short, unclear field names such as `g3.b_2.a_2.n`, `v1.e_2.c` and `ComposeUiNode.a_2.f`. Nobody can tell from the code that the column is centred horizontally, or which setter receives which value. I want these references to use the standard, readable Compose layout names, with rendering and behaviour exactly as today. The same pattern appears in other dialog and form components, and they should be made consistent too.

Inside the inner composable of `ConfirmDialogs`, the column is built by hand. It takes an alignment from `g3.b_2.a_2.n` and an arrangement from `v1.e_2.c`, then passes both to `ColumnKt.a` with the flag value 48. It creates or reuses a node through the factory `ComposeUiNode.a_2.b_5`. It then calls `Updater.a` with `a_2.f`, `a_2.e_4`, `a_2.g` (through `updateCompositeKeyHash`) and `a_2.d_5`. The only way to know what each of these does is by position: `f` receives the measure policy, `e_4` the composition local map, `g` the key hash, and `d_5` the materialized modifier. Nothing in the names says that the column is centred or arranged from the top. That makes a reviewer slow to confirm the layout, and it is easy to swap two setters without noticing.

I'll replace each opaque reference with its readable Compose equivalent. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `BiasAlignment.Horizontal`, and the arrangement becomes `Arrangement.INSTANCE.getTop()`. The policy call becomes `ColumnKt.columnMeasurePolicy`, keeping the same 48 flag. The node pieces become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `n`-to-centre mapping is partly an inference. `TextFieldKt` uses a sibling field `m` in the same spot and gets `getStart()`, so `n` is probably centre-horizontal. I'll still check this against how the dialog looks, because a wrong mapping would silently shift the title and body.

I considered leaving the fields alone and adding comments beside them. I rejected that because comments drift, while named accessors document themselves and are checked by the compiler. I'm keeping the scope tight. The local types `d0_2$a` and `g_2$a_2$a`, `Updater.a`, `ComposedModifierKt.c`, the `getApplier()` guard, the `getInserting()` condition on the key hash, and the title modifier built with `PaddingKt.j` all stay as they are. The order of the setters also stays the same: measure policy, then locals, then key hash, then modifier.

The same edit is needed wherever this column boilerplate repeats. That includes `DialogIconContent`, `ProPlanSection` (which also has field reads like `composer2.inserting` that should become `getInserting()`), and `TextFieldKt`, where the alignment is start rather than centre. Other components probably carry the pattern too, so I still need to look for them. For tests, a screenshot or layout test of the confirm dialog should confirm the following: the content column is centred horizontally, the children stack from the top, and the title keeps its bottom padding. A recomposition test should show that the key hash is written only on insertion or when it differs from the remembered value.